The generated repository factories in the modules package, such as the one that builds PopularProgramsRepository, refer to factory, precondition, provider and time-source types under short, unclear package names. Those types do not match what the dependency-injection setup and NewsRepositoryModule actually use, so the factories probably do not fit the component graph. The factories should use the real dependency-injection interfaces and the standard Kotlin zero-argument function type for the time supplier. They should keep the same parameters, the same behaviour and the same null rejection on the static path, and the change should apply consistently across all the sibling factories.

Right now NewsRepositoryModule_CreatePopularProgramsRepositoryFactory implements Factory from the package sc and calls Preconditions from the same package. It holds a Provider from yd for the time source, typed as TimeSource<Long> from je, next to providers for ProgramApi and a Cache of ProgramsResponseEntity keyed by StorageKey. The static createPopularProgramsRepository passes all three values to NewsRepositoryModule.INSTANCE and wraps the result in checkNotNullFromProvides. I don't know what sc, yd and je refer to. The INSTANCE access suggests the module is a Kotlin object, so a time supplier declared there as a function type would most likely compile to Function0<Long>. That still needs a check against the module's signatures.

The fix is to use the library types directly: dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, and kotlin.jvm.functions.Function0<Long> in place of TimeSource<Long>. I could add adapter types or wrap Function0 in a TimeSource, but that keeps a second abstraction alive just to translate it back. The framework's generated code expects these exact interfaces, so I swap the imports and the parameter types and leave the structure alone. The field names, the constructor order, create(), and the static method stay as they are. Only the time supplier's type changes.

The same change has to land in every sibling factory in this package: ProgramsRepository, ProgramRepository, OnDemandMusicInfoRepository, StartStructureRepository, and whichever others are probably still on the old names. If one is left behind, it will not match the component that calls create(). Bindings that supply the time value also need a look, so they provide a Function0<Long> rather than the old type. Whatever consumes ProgramsRepository, such as the tableau factory, takes the repository and not the time source, so it should be unaffected.

For testing, I'd call createPopularProgramsRepository with a lambda that returns a fixed Long, a stub ProgramApi and a cache, and check that a repository comes back. I'd also check that get() on a factory built through create() gives a fresh instance each call. Finally, the null path should still throw through checkNotNullFromProvides. A build of the full component graph would confirm that all the factories line up.